The import block in the launcher-driven UI test is out of order. The java.util.List import and the app's own R import sit between the Android platform imports and the androidx imports. They should follow the standard grouping so the file matches project style and stops causing import-order noise.

Right now the test class, which runs the app from the launcher through its tab bar, lists and rows, imports android.* classes such as ViewGroup, WebView and TextView. Next come java.util.List and paper.trhprp.jianbihua.R, and only then the androidx and org.junit/org.robolectric imports. That splits the third-party group and puts JDK and app imports in the middle. It reads as if the imports were added by hand rather than organised, and a style checker or IDE reformat would keep flagging it.

I'll move java.util.List and the R import to the end of the block, after the Robolectric imports, each in its own group separated by a blank line. Nothing else in the file changes, and behaviour stays the same because import order has no effect in Java. I'm only moving lines, not touching which classes are imported. No new test is needed. Compiling and running the existing test is enough to confirm nothing broke.